The call timer's periodic work still goes through the old task runner helper and a `ui` field on the call session. Elsewhere the session now exposes its screen as `activity` and runs background work as coroutines in its own scope. The timer should follow the same model. It should keep updating the on-screen "MM:SS" clock every second and keep collecting RTC stats every 30 seconds, with no change to that behaviour.

CallTimer is a Runnable that switches on `mode`. In mode 0 it works out elapsed seconds from `session.startedAt`. If the session has a UI reference, it posts a CallUiTask to the main thread with minutes and seconds formatted as "%02d:%02d", with minutes not wrapped into hours. It then reposts itself after 1000 ms. In the other branch it either clears `trustTask` or submits an RtcStatsCollector through TaskRunner on `session.executor`, then reposts after 30000 ms. The session is moving to an `activity` field and a coroutine `scope`, and the old executor-based submit no longer fits. That is the reason for the change.

I keep the timing, the null guard, the clock format and the reposting exactly as they are. I only swap the `ui` reads for `activity` and start the stats collection with BuildersKt.launch on `session.scope`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how other call sites now launch RenegotiationJob. RtcStatsCollector no longer takes the trailing null argument. Instead it is invoked with the continuation, so its constructor and invoke signature probably need to match; I still need to check that. If the scope has been cancelled when the call ends, the launch should simply do nothing. A test should check the "02:05" formatting for 125 s and "100:00" for 6000 s, that no UI update is posted while `activity` is null, and that the stats branch reschedules at 30000 ms.